FitCenter currently extends and calls short, unclear types and methods (ug0, mg0, ww5.b, zgc.f, and overrides named c and b) instead of Glide's public API. It should be written against Glide's real transformation contract, so it works as an ordinary Glide BitmapTransformation and is readable and maintainable. Its cache-key bytes and its fit-center behaviour must stay exactly as they are.

Today FitCenter extends ug0. It overrides c(mg0, Bitmap, int, int) and hands the work to zgc.f. It also overrides b(MessageDigest) to feed ID_BYTES into the digest, and it encodes ID_BYTES with ww5.b. These names are unclear. Judging by the signatures and the ID string, they match Glide's BitmapTransformation, BitmapPool, TransformationUtils.fitCenter and Key.CHARSET, and the override b matches updateDiskCacheKey. Sibling classes such as ResourceLruCache are being moved to LruCache, Key, Resource and MemoryCache in the same way, so FitCenter should follow. I'm pointing it at the real Glide types rather than wrapping the unclear ones. That way Glide's own dispatch reaches these overrides, and no adapter layer has to exist.

The main thing to protect is the cache key. The comment notes that changing the ID string changes every key built with it. I keep the string untouched and only swap the charset reference to Key.CHARSET. I'm assuming ww5.b is the same charset, and I should confirm that before relying on it. The middle of the class, probably equals and hashCode, is left alone and still deserves a look. Any remaining callers of the old c and b names in the project need checking too.

A test should pin down two things. First, that updateDiskCacheKey writes exactly the ID string's bytes into the digest. Second, that transform gives the same output as TransformationUtils.fitCenter for the same pool, bitmap and size.